When a slideshow element's saved record is read back, any pictures stored inside it are written to whatever folder the record names. A record can therefore put image files into folders that have nothing to do with slideshows, such as another directory under the app's files. Restoring should only ever recreate pictures inside the slideshow folder. Records that point anywhere else should leave the disk untouched. This keeps a saved or shared layout from scattering or overwriting files outside the place the slideshow owns.

On restore, CachedBitmapItemData joins folderPath and fileName into a File. It skips the write when that file already exists; otherwise it recreates the picture there. There is already a check that fileName is a bare name, since new File(fileName).getName() must equal it. But folderPath itself is taken on trust from the stream. Nothing ties it to the slide directory, so a record whose folder is, say, "other" under the files dir gets its picture restored there.

I want a second early return beside the existence check: skip when the target is not inside BitmapCache's slide directory. Comparing the raw folderPath string as a prefix is tempting, but ".." segments or differently spelled paths would slip past. So I compare canonical paths. I append File.separator to the canonical base so that a sibling whose name merely starts with the slide folder's name is not accepted. If canonicalisation throws an IOException, I treat the file as outside and skip it. Nothing else in the reading path should need to change, though I would still check what else consumes folderPath afterwards.

The test builds a slideshow element in the editor and takes its getChangedInfo(), whose folderPath is presumably the slide folder. It also uses a second "other" folder. For each folder it places a red picture, serialises the record with writeFields, and deletes the picture. Then it reads the bytes into a fresh CachedBitmapItemData at version 1. The picture must reappear only for the slide folder and stay absent for the other one.